The rounded-corners image transform misbehaves. Corners grow rounder every time the same instance is reused, and a non-square source in the default crop case gets a wrong square size. Transforms with different radius or corner settings also count as identical, so cached images with the wrong corners show up. Each configuration should render consistently and be cached separately.

Right now `transform` scales the radius with `radius *= height / outHeight.toFloat()`, which overwrites the instance's own radius. A transform object that is reused across loads compounds that scaling, so corners drift further on every call. I'll compute the scaled value into a local and leave `this.radius` alone. In the fallback branch of the crop `when`, width is set to `source.height` and height follows it. For a source wider than it is tall that works, but for a tall source the square comes out wider than the source. Taking `minOf(source.width, source.height)` keeps the square inside the image.

The cache identity is also too coarse. `equals` only checks the type, `hashCode` uses `id` alone, and `updateDiskCacheKey` writes only `idBytes`. So two transforms with different radii or corner flags collide in memory and on disk. Including radius, leftTop, rightTop, leftBottom and rightBottom in all three keeps them consistent with each other. Tests should check that repeated `transform` calls on one instance produce the same corners. They should also check that a tall source yields a square no larger than its width, and that differently configured instances are unequal and produce different disk keys.